The dwell-time listener in the beacon scanning flow has fallen out of step with the rest of the app. It still refers to the old utility class, the old logger package and logger accessor, the old notification publisher, the old push-holder copy helper and the old name of the scanning service's handler. Other screens, such as login and offer detail, are already moving to the shared names. I want this listener on the same names so the module builds consistently. Its behaviour must not change: blackouts, notification publishing and rescan scheduling should all work exactly as they do now.

Today `DwellTimeListener.onMessage`-style handling runs under `service.scanLock`. It logs the message type and reads the beacon. On a successful result it sets a beacon blackout when both major and minor are non-empty, then checks the location blackout when the location is not blank. It publishes either through the main activity's `handlePushHolder` or through a notification built from the application, and finally requeues a start message (what 1) on the service's handler after `rescanDelay`. On a failure type that is neither `FAILED` nor `FAILED_INVALID` it only sets the beacon blackout and requeues. The logic is sound. The problem is that many of its collaborators are reached through names the rest of the codebase is abandoning.

The names it still uses are `WhiteLabelUtils.isBlankString`, `logtree.Logger2`, `LogHolder.Companion`, `notifications.NotificationPublisher`, `PushHolder.copyWithDefaults` and `service.scanHandler`. The neighbouring fragments already import `logging.Logger2` and `logging.LogHolder` and call `LogHolder.logger`. They also import `CommonUtils` in place of `WhiteLabelUtils`. Assigning `LogHolder.Companion` to a `Logger2` variable was odd in any case, and `LogHolder.logger` is the accessor the other files use. So I am bringing this class onto `CommonUtils`, `logging.Logger2`, `LogHolder.logger`, `app.display.NotificationFactory`, `PushHolder.copy` and `service.handler`.

I am keeping this a pure rename rather than folding any restructuring in, because it is easy to review when nothing behavioural moves. The notification path keeps the same constructor argument (the application and 3) and the same `publish(build(beacon))` call shape. The push copy keeps the same trailing arguments (null, null, true, 7167). Still, I need to confirm that `PushHolder.copy` with those arguments means the same thing `copyWithDefaults` did, especially that 7167 still acts as the defaults bitmask and does not get read as something else. I also need to confirm that `NotificationFactory` exposes `build(Beacon)` and `publish` with the same meaning. These are the spots where a rename could quietly change behaviour.

The handler rename has to match `BeaconScanningService`. Its field should now be `handler`, and it should be the same instance the scan loop listens on for what 1. If the service ends up with both fields during the transition, the listener would post to a handler nobody drains, so that file needs a look. The ordering around the handler stays as it is: `removeMessages(1)` runs before `sendMessageDelayed`, which keeps at most one pending start. The success branch uses `obtainMessage` and the failure branch uses `Message.obtain(handler, 1)`, and I am not unifying those here.

Edge cases stay as they are. A message with no beacon is only logged and nothing is requeued. A blank location skips the location blackout. A null activity reference while in the foreground only logs. A null application skips the notification. I am not touching any of these conditions, and the `isBlankString` swap must keep treating null and whitespace-only strings the same way the old helper did. That is worth checking against `CommonUtils`.

A test should drive the listener with a fake service and assert a few things. A success with major and minor set leaves exactly one what-1 message queued with the returned blackout delay. A retriable failure also requeues once. A message without a beacon queues nothing. With a stubbed activity, the push holder handed over has been copied with the same defaults as before. Logging through `LogHolder.logger` at debug level should produce the "Check beacon message result:" line with the message type appended.